In the administration screen, the Up arrow in the action bar only leaves the administration when the scanner page is showing. On the relays and users pages, tapping it does nothing. Up should leave the administration from every page, the same way it does on the scanner page.

The home view pager hosts three pages, and the test I'm adding checks every one of them. The action bar shows home-as-up on all of them. The scanner page already closes the activity when Up is tapped. RelaysFragment and UserFragment don't ask for options-menu callbacks, so nothing handles android.R.id.home while either of them is showing. To fix that, each fragment calls setHasOptionsMenu(true) in onCreate and overrides onOptionsItemSelected to finish the activity, which matches the scanner page. I'm leaving the activity alone and putting the handling in each fragment, so these two pages follow the scanner page's pattern.

These fragments add no other menu items of their own. So the handler finishes on any item and doesn't check the id. That shortcut is worth a look if menus are ever added. The test walks pages 0 through 2 in turn. On each page it asserts that home-as-up is enabled, that clicking android.R.id.home is consumed, and that the activity is finishing.